The income view model exposes its bundle of income use cases under the name `settingsStore`. The name is misleading. The object is an `IncomeUseCases` that supplies the income summary calculation, user settings, and local app settings, not just a settings store. Anyone reading the income screen, the bottom spacer, or the view model's setup is led to think they are dealing with a settings persistence layer. The field should carry a name that says what it holds. Every screen that reaches into it should read accordingly, and app behaviour should stay exactly as it is.

Today `IncomeViewModel` takes an `IncomeUseCases` in its constructor and publishes it as a `@JvmField` property called `settingsStore`. The name fits only one of the things reached through it. The screen effect reads `calculateIncomeSummary` for the summary, the running total and the transaction summaries. It reads `getUserSettings` for the currency, the theme and the premium flag. The view model itself uses `manageLocalAppSettings` to read and save the selected cycle type. So "settings store" describes a fraction of the object and hides the rest. I want the property named `incomeUseCases` so the type and the name agree.

Because the property is a `@JvmField`, callers touch the field directly rather than through a getter. Every access site has to be renamed together, or the build breaks. In the screen file that means five places: the summary lookup at the start of the effect, the `useCases` local used for the new total and the currency, the theme copied into state, and the transaction summaries list. There is also the premium check passed to `bottomBarContainer`. Outside this file, the view model's init block reads the stored cycle type, and `setCycleType` saves it. The bottom spacer lambda also checks `isPremiumUser` through the same field. I will search the rest of the project for any remaining `settingsStore` references on this view model, such as DI wiring or tests. They probably need the same treatment. The constructor parameter name changes too, so any named-argument construction would have to follow.

I am deliberately not restructuring anything else. I could add dedicated accessor methods on the view model, or split the use cases into separate constructor parameters. Either would widen a pure rename into an API change and touch the DI setup. The goal here is clarity with no behaviour difference. The arguments passed to `copy$default`, the bitmask values, the order of state updates and the analytics events all stay as they are. The comments around those calls describe existing behaviour, and I am leaving them untouched as well.

Since nothing observable changes, the main check is that the project compiles with no lingering references to the old name. Existing tests of the income screen or view model should pass unchanged apart from any that referenced the field by name. A useful test would construct the view model with a fake `IncomeUseCases` and confirm two things. First, the cycle type read from local settings at init ends up in `selectedCycleType`. Second, `setCycleType` saves the integer value under the same key. Together these show that the renamed field is still the one wired to those calls.